The event-bus payload classes have generic, uninformative names like ValueHolder. Nothing in the name tells a reader that it is the "customer or staff list changed" signal. I want them renamed to say what event they carry, so subscribers and posters are easier to follow. Behaviour must not change.

Today CustomerAddActivity posts a ValueHolder with value 504 after a successful save and then calls finish(). StaffAddActivity posts a ValueHolder with 505. CustomerFragment and StaffFragment both subscribe to ValueHolder and filter on 504 and 505 respectively. The class only wraps an int that is set once. Its name hides that it is the customer/staff refresh event, even though the subscriber methods are already called onCustomerStaffEvent. The same vagueness shows up elsewhere with ImmutableIntHolder and Marker2.

I am renaming ValueHolder to CustomerStaffEvent and keeping its int value and getValue(). That way the 504/505 filtering in the fragments works exactly as before. I am choosing a pure rename over splitting it into separate customer and staff events to keep the change mechanical. Every import, post and @Subscribe parameter must switch together. Otherwise the bus dispatches by type and the subscribers silently stop firing. I also need to check the wider project for any remaining ValueHolder references. A test should confirm that saving a customer still triggers the CustomerFragment refresh on 504 and that saving staff still refreshes StaffFragment on 505.